Right now the app has several separate pair types under one name, ReviewsWithStats, each in its own package and each with its own accessor names. The advert submit handler uses one of them and its toMap() to build a map for each review. Callers should share one common two-value type, and the review lists should still turn into one-entry maps in the same order.

AdvertSubmitHandler takes the reviews list on each of its submit paths. It casts the list to ReviewsWithStats from the model package and puts review.toMap() into a fresh ArrayList for every element, keeping list order. The ReviewsWithStats in the common package holds a first value and a second value. It has getFirst and getSecond (plus component1/component2), and it offers no toMap. Other consumers are being moved onto it, and the new stream step builds these pairs from an owner and a value. So when I change the import, the toMap calls will not compile. I swap the import in this file too.

I'll build each map inline with Collections.singletonMap(getFirst(), getSecond()). I'm assuming the old toMap gave a single-entry map keyed by the first value; I still need to check that. The other choice is to add toMap to the shared class. I'd rather keep that class a plain pair and not bring review-specific behaviour back into it. One catch: singletonMap is immutable and allows a null key or value. If anything further down changes these maps, it will break, so I need to look at what reads arrayList2 and arrayList4. A test should pin down both submit paths. It should check that each review gives exactly one map entry first→second, that the list order stays the same, and that an empty list gives an empty result.